The restart lambdas for composables, such as TitledSection, build their change-bits argument through an unclearly named helper, f2_2.c, instead of Compose's own RecomposeScopeImplKt.updateChangedFlags. That makes the code hard to read and verify. They should use the Compose runtime call directly.

Today TitledSectionLambda.invoke calls InvoiceDetailsScreen.TitledSection with the title, the content, the composer and f2_2.c(this.changed | 1). The file already imports RecomposeScopeImplKt, but the call goes through f2_2 from the e2 package. It is unclear what that helper does beyond probably wrapping updateChangedFlags, and a reader cannot tell whether the flags are transformed correctly. I'll call RecomposeScopeImplKt.updateChangedFlags directly and drop the e2.f2_2 import. The argument stays the same: the stored change bits OR-ed with 1, with no default-flags word, because this composable takes none.

The same swap applies to every restart lambda that uses f2_2.c. That includes the ones that pass a fixed 1, the ones that pass the change bits before the composer, and those that also pass defaultFlags. Each call keeps its own argument order. Once no callers remain, f2_2 should probably go, but that still needs a check. A test should confirm that recomposing TitledSection still receives flags equal to updateChangedFlags(changed | 1).